The device-orientation registration path in synthesizeEvent still builds a separate RegisterListenerCall to register its listener. ListenerBinding already holds a request and listener and runs the call. The wanted outcome is one binding type that serves the orientation register call, running it against the location service client with the listener holder and orientation request.

Today ListenerBinding implements the generic RemoteCall. It stores a CallRequest and a CallListener. In accept it casts the first argument to ServiceClient and the second to CompletionSource, reads ClientConstants.descriptor without using it, and calls client.execute. The orientation path in synthesizeEvent, runFlutterFunction, builds its own RegisterListenerCall from the listener holder and the orientation request. It passes that to registerFunction on a builder typed to location.LocationServiceClient, so the generic binding does not fit there.

I am retyping ListenerBinding to that role. It will implement containsUserOnlyScriptByGroupName, and the overridden method becomes AudioAttributesCompatParcelizer; that interface's contract still needs a look. The fields become UserContentController (the holder) and DeviceOrientationRequest, in that constructor order, which is the argument order synthesizeEvent uses. The first argument is cast to location.LocationServiceClient, and the call becomes requestLocationListener(request, listener, source). The descriptor read switches to synthesizeEvent.API and stays unused. The CompletionSource cast remains. Changing the existing class seems better than keeping RegisterListenerCall as a second near-duplicate. Any other users of the old RemoteCall form probably need checking. A test should confirm that registering an orientation listener reaches requestLocationListener with the holder, request and source passed through unchanged.